After the photos have been analysed and the app restarts, the story tab shows a moment. If the camera folder's page is opened while that tab is showing, the page should fill, with its title reading "camera 2张". Opening a folder should not depend on what the story tab is doing.

Each time the moment list binds a row, it calls MomentManager.getCoverAsset(mv) off the main thread. That goes through getAssets, which calls settings.assetRepository.getAssetEntriesByIds(list, true). The true flag probably makes every bind reload entries from the space database. HomePageViewModel.toAssetEntryCards does the same for each moment. While the story tab keeps binding, those repeated reloads probably get in the way of the load the folder page waits on, so the page never fills. The repository's handling of the flag still needs a look to confirm this.

A list bind only needs the entries that are already loaded. I'll add a reload parameter to getCoverAsset and getAssets and pass it through both lookups: the cover id and the fallback to the moment's assets. The existing one-argument overloads keep true, so other callers that may rely on a fresh read don't change, which is why I won't change the default for everyone. The adapter and HomePageViewModel will pass false. When entries aren't loaded yet, the non-reload path should wait for them rather than return nothing; I need to verify that in the repository. The test runs the analysis, restarts the app, waits for the story tab to show a moment title, then opens "dcim/camera" through the router and expects the title "camera 2张".